In the profile and settings rows, the left label is capped at a fifth of the usable screen width instead of being guaranteed at least that much. Short labels collapse and the columns misalign across rows. Every settings row, including the version-check row, should reserve that width as a floor.

In VersionCheckItemViewBinder, the left text's ConstraintLayout params get matchConstraintMaxWidth set to (screen width − 32dp rounded to px) × 0.2, truncated to int. The comment's example, a 720px screen at density 2, gives 131px. As a maximum, that only limits how wide the label can grow. Short labels shrink to their content, so the right-hand column starts at a different x in each row. What the rows need is a minimum, so every label occupies at least that slice and the rows line up. The same formula is used in the other binders: VersionInfoItemViewBinder, SettingItemViewBinder, ProfileEntranceBinder, SettingsEntranceDelegate, and the address book, payment and notification data binders. They all need the same switch, or the rows will disagree with each other.

I keep the arithmetic and the step that assigns the params back to leftText. That reassignment is what makes the view pick up the change. I am not adding a max alongside the min, so a label longer than a fifth of the width is no longer capped by this value. I still need to check in the layout XML that the width is 0dp/match-constraint, because otherwise the min is probably ignored. A test should check that matchConstraintMinWidth equals the truncated value for a known screen width, and that a short label renders at least that wide.